The Benefits navigation host crashes when its parent fragment does not supply a benefits injector or coupon data. It should also work on its own, building its own injector, so the view models behind the nav host, list, subscription, my-subscription and payment screens still resolve without that parent.

Right now BenefitsInjectorImpl builds a ProviderFactory from applicationModule and httpManagerProvider with id 7. The single SwitchingProvider that all the benefits view-model providers share wraps that factory. The nav host gets its injector only by casting parentFragment to BenefitsInjectorProvider. It gets its coupon data only by casting to AcceptCoupon. Either cast throws when the host is not embedded that way.

I am adding a fallback in the fragment that constructs BenefitsInjectorImpl directly from the core feature injector, and that reads couponData from arguments. For that fallback to be enough, the shared provider factory should probably come from data.providers.ProviderFactory, fed by a provider over appComponent and keeping id 7. I think this is better than keeping the applicationModule and httpManagerProvider pair, though I still need to confirm that data.providers.ProviderFactory covers every key the old factory served. After the switch, httpManagerProvider may have no users left here, so it needs a look. A test should build the nav host under a plain parent and check that each view model built through the shared SwitchingProvider resolves.